The face recognition screen launches the picture picker with a bare request code of 188 and matches the result against the same literal. This magic number is easy to get out of sync or collide with other codes. Both places should use the picker library's named request code.

Right now FaceRecognitionActivity builds the PictureSelector chain and ends it with forResult(188). Then onActivityResult, once resultCode is RESULT_OK, switches on requestCode with a case 188 that reads the picks through PictureSelector.obtainMultipleResult. The two 188s are tied together only by being the same number. If someone changes one and not the other, picked images stop arriving and nothing flags it. I want to replace both with PictureConfig.CHOOSE_REQUEST, the library's own constant. That gives one name on each side of the round trip and shows the code belongs to the picker.

I'd rather use the library constant than add a private static final in the activity. It's already the picker's standard code, and a second name for the same idea would only add noise. It works as a switch case label only if it is a compile-time constant, so I'll check that and check the import of PictureConfig. I also need to confirm its value, probably 188, and that no other startActivityForResult in this activity uses that same code.